The main screen's bottom bar misbehaves in two ways. After the activity comes back with its fragments restored, the remembered current tab does not match how the rest of the screen identifies tabs, so tab handling can go wrong. Also, the "hide_animation" and "show_animation" broadcasts make the bar do the opposite of what they ask. Both should behave as their names say.

MainActivity keeps the selected tab in mCurrentItem as a plain index. It starts at 0, and the restore branch sets it to 1, 2 or 3 for OneHitVideoFragment, SectFragment2 and MyFragment. The bottom bar's tabs are probably identified by their resource ids (R.id.onehit, R.id.sect, R.id.my), so any check of a selected tab against mCurrentItem compares unlike values and never lines up. Changing the meaning to resource ids fits the bar's own identifiers and avoids keeping a separate index-to-id mapping in sync. The initial value becomes R.id.onehit, and each restore branch stores the matching id. I still need to look at every other read or write of mCurrentItem, such as the tab-select handling and any saved state, to make sure none of them still assumes an index.

In the broadcast receiver, "hide_animation" calls animateHide() and "show_animation" calls animateBack(), yet the visible effect is inverted. I am swapping the calls rather than renaming or rewriting the two animation methods. That leaves their bodies and any other callers untouched, though I should still check whether those other callers have the same inversion. A test should show that each broadcast leaves the bar hidden or shown as named. It should also show that after a restore with each fragment on top, mCurrentItem equals that tab's resource id and reselecting the tab is treated as the current one.